The coroutine job in the TV player that loads a playlist is documented and named as if it starts a player by id. Its doc comment says it "starts one player", and its field and constructor argument call the value a player id (`playerId`, `i`), yet the only thing it does with that value is pass it to `TvPlayerActivity.fetchPlaylist`. These misleading names make the playback path hard to follow. The comment and names should say what the value really is: a playlist id.

Right now `PlayerStartJob` takes a `TvPlayerActivity` and an int, stores the int as `playerId`, and copies it into a fresh instance in `a(...)` so the job can be launched more than once. In the body it calls `TvPlayerActivity.fetchPlaylist(activity, playerId)`. Any Throwable is wrapped as a failure value, and a later check maps that failure to null. Nothing here starts a player. The int is only ever used as a playlist id, so the class comment and the names `playerId` and `i` describe the wrong thing. I am renaming the field, the constructor parameter and the local copy to `playlistId`, and rewording the comment to "fetches one playlist by id". I could also rename the class, but that would touch every place that creates it, so I am keeping the scope to names inside this class. Renaming the class can be a separate step.

The caller, `PlaybackLoader`, holds the same value as `contentId`, and I am renaming it to `playlistId` there as well so the name matches across the hand-off. The other stats and save-state jobs get similar naming cleanups at the same time. Behaviour does not change: same argument order, same failure-to-null mapping. A test should check that the id given to the constructor reaches `fetchPlaylist` unchanged, both on a direct run and after `a(...)` makes a copy, and that a thrown exception still produces a null result.